The paged TV lists ask the server for their next page whenever the last row gains focus, even when the app places focus there itself, so pages can load with no user action or load more than once. A page should be requested only when the user moves onto the last row with the remote, and only once.

Today the load-more trigger reacts to focus on the last row. The old catalogue test relied on that: it called requestFocus on row 2 of the three-item experience list and checked that the full list did not ask again. Once the app only reacts to real D-pad navigation, probably through key handling in the list or adapter code, requestFocus no longer exercises the trigger. The test has to deliver keys the way the host does, through the window's view root. That window has to hold focus first, so open() adds windowFocusChanged(true) to the Robolectric setup chain.

In this test I focus row 0 and then press DPAD_RIGHT through the shared press helper. After waiting up to 1500 ms I assert that the count stays at 3, because a list that is already complete must not ask for more after a real move. The search test needs to pin down the other half. Programmatic focus on the last row leaves the count at 6. A D-pad move then brings it to 10, and it stays at 10 afterwards, so the page is requested exactly once.